On the inspiration screen, tapping a topic's start button only shows a toast with the topic name and nothing else happens. Choosing a topic should open AI script writing on that topic. The screen should also keep where the user came from, such as the editor or text-to-speech, so the resulting script goes back to the screen that opened inspiration.

In EditorInspirationActivity, onStartButtonClickListener looks up the hotspot at the clicked position and shows a Toast with its topicName. The comment there admits that no result is set, so the feature stops at a dead end. I want the click to open SmartScriptActivity with the topic passed as "extra_topic". The screen already holds fromEditor, fromEditorScript and fromSpeechSynthesis. I pass those on under the same extra keys the screen is opened with, so the script screen knows which flow it belongs to. I use startActivityForResult with request code 1001 because the script's result has to come back here and then go on to this screen's caller.

I still need to check that onActivityResult in this activity handles 1001, or add that handling, so the result really is forwarded. The Toast import is no longer used and can go. A Robolectric test should start the screen the way text-to-speech does and wait for the stub server's topics to load. It should then call the adapter's start listener and check that the next started activity is SmartScriptActivity with the matching topic and the speech-synthesis flag set.